In the camera's counting tab, picking a different object in the object picker does not fully take effect. The picker closes and the camera's label changes, but the shot that is then taken is handled as if the earlier object were still selected. As a result, the count's crop page and the count after it can run under the wrong object. Whatever the user picks in the camera should be the object that the next shot is read and counted as, all the way through to the crop page. A test on a small phone screen should cover this.

The listener that CameraFragment passes to SelectCountObjXpopup receives the chosen CountNumItemBean in onItemSelected. Today that callback only stores the bean in the fragment's own countNumBean field. The camera mode object, cameraMode, also has a notion of which object it counts, through setCountNumBean. Nothing in this callback passes the new choice to it. So the count_text label can show the new object while the shooting path probably still holds the one it was given at start-up. After the first-use guide's 关闭, that is 钢管. My guess is that the crop intent's countNumBean extra is built from the mode's copy, which would explain the mismatch. I still need to confirm that in the mode code.

The smallest fix is to forward the pick to the mode inside the same callback, using cameraMode?.setCountNumBean(countNumBean), so the fragment and the mode stay in step. I could instead make the mode read the fragment's field whenever a shot is taken. That would change the mode's contract and every place that constructs it. The setter already exists and is the mode's own way of being told, so calling it at the one place the choice changes is simpler. The safe call matters because cameraMode may not be set up yet when the popup fires. A null bean is passed straight through, which matches what the fragment stores.

Other changes in the test file are its imports: AppStartTest, for writing screenshots, and Config, for the qualifiers. I am keeping the screenshots because the picker's 选择【木材】 button and the label are the parts most likely to clip at 360dp.

The new test in CountObjectsTest runs at w360dp-h640dp-xxhdpi with a fixed camera image. It opens tab 3 and clears the guide by tapping 选择计数模型 and then the last btn_close. It then asserts that the label reads 钢管. Next it taps the label and picks 木材, checks that the last tv_select reads 选择【木材】, and taps it. After that it asserts that the label is shown and reads 木材. The key check comes after shoot(): the next started activity's countNumBean title must be 木材. Finally, PicEditCountActivity built from that intent must show 木材 in tv_name. This pins down the whole hand-off rather than just the label, which was already right before the fix.